The newer web screen (`CommonWebActivityNew`) does not react when a loaded page links to a file download, so users tap and nothing happens. It also never connects to WeChat or sets up the social login/share manager at startup, so payment and social features the page triggers cannot work. It should behave like the older web screen.

Right now `onCreate` in `CommonWebActivityNew` sets up the `ApkDownloader`, finds the views, and attaches `webViewClient` and `chromeClient`. It never gives the WebView a download listener, so a download link in the page goes nowhere. It also already imports `PayReq` and `IWXAPI`, and probably has a `wxApi` field, but nothing visible here creates that API or registers the app ID. Any later WeChat pay request would then hit an uninitialized object. `SocialAuthShareManager` is also not initialized with `loginListener`.

I'll follow what `CommonWebActivity` does. It creates the API with `WXAPIFactory.createWXAPI(this, null)` and registers "YOUR_WECHAT_APP_ID", the same ID that activity now uses, so both screens share one registration. It is also getting its own download listener. I'll put the WeChat and social setup right after the downloader and before any view or URL work, because a page could trigger them early. I'll attach a `WebDownloadListener` next to the chrome client. That class still needs writing or checking: it should probably pass downloads to `appDownloader`. Tests should check that a download URL reaches the listener and that a pay request built after `onCreate` sees a registered `wxApi`.